The logging adapter and its static dispatch layer name their parameters str, str2 and z. That tells a reader nothing about which string is the tag and which is the message, or what the boolean to initialize turns on. The doc comment even has to say "when z is false", which reads like noise. Please give these parameters meaningful names across the Android logging adapter, its no-op variant and the static handle-based entry points, so the tag/message order and the meaning of the enable flag are clear at a glance. Behaviour must not change.

The adapter's getLoggerTag takes a string and returns defaultTag alone when the string is null or empty. Otherwise it joins defaultTag, "::" and the string through StringUtil.appendAll. The debug, error, info and warn overrides pass the first argument through getLoggerTag and hand the second to the matching Log call. So the first argument is plainly the tag and the second the message. The static initialize picks a LambdaSupplier(0) or a DummyLoggingSupplier depending on its boolean, so that flag means logging is enabled. Nothing about the behaviour is wrong. The names just hide the roles, and a caller who swaps the two strings gets no hint from the signature.

I rename to tag, message and enabled, and update the doc comment that refers to z. I keep the dummy implementation's empty overrides consistent so every implementation of LoggingApiProtocol reads the same. The static dispatcher forwards (handle, str, str2) to implementations.get(handle), so it gets the same tag/message names. In link, indexOf actually holds a candidate handle (a free slot or a negative result), so calling it handle fits the method's return value. I could rename only the public adapter, but leaving the dispatcher with str/str2 would keep the confusion exactly where callers enter. The interface declaration itself probably deserves the same names, which still needs a look.

This is a pure rename. Java binds by position, so no call sites change, and reflection or JNI callers that rely on parameter names are unlikely but worth a quick search. No new tests are needed. Existing checks still hold: an empty or null tag yields only the default tag, another tag yields the combined "::" form, and link reuses the first null slot before appending.